The code that builds the delivery identification JSON no longer compiles. Its named arguments do not match the parameter names that `DeliveryIdentificationJson` takes. The build must work again, and each identification field must still reach the same JSON field with the same value.

Right now `PharmaRxApiImpl` builds `DeliveryIdentificationJson` with the named arguments `id`, `countryIso2`, `expiredAt` and `isConsultation`. The class probably now declares these as `idNumber`, `country`, `dateOfExpiration` and `consultation`, the same names the identification domain object uses. So the named arguments no longer resolve. The other build breaks I'm fixing at the same time (nullability, a type argument and a setter call) look like the same kind of API drift.

I'll rename the arguments at this call site and leave the class alone. The class is serialized through a Moshi adapter, so its property names probably become the JSON keys unless they carry annotations. Renaming the class back could change what the server receives, and the annotations still need a check. Every value stays exactly as it is: the country's `iso2Code`, dates formatted with `toStringServerFormatDateOnly`, and `consultation` defaulting to false when it is null.

A test should serialize a full identification and check every JSON key and value. It should also cover a missing country, missing dates, and a null consultation that must come out as false.